Each test class in the phone test suite carries its own private helpers for the same user-level actions. These cover typing into a text field through the editor, reading the name of the page on screen, and reading a named component's trimmed text. The copies are already drifting apart. One text reader fails when the component is missing, while the others are written differently. The wanted outcome is one shared, consistent set of these helpers on the phone driver that every plug-in test calls. Behaviour should match across tests, and new tests should not need yet another copy.

MambaTest currently defines two static helpers of its own. page() returns the "name" attribute of PageEngine.top_component. type(field, text) presses the field, which opens the editor. It then queues a callSerially on the Display that puts the text into PageEngine.engine.editForm and fires FORM_OK as a commandAction, and it finishes with Phone.idle(). The Display import exists only to serve that type helper. LJournalTest, IcqTest and GroupChatTest have their own versions of page(), type or text(). IcqTest's text() calls findChildByName and then getStringAttribute straight away, so it probably throws when the component is absent.

The duplication has no good reason. Every copy reaches into PageEngine the same way, and Phone is already the driver these tests use for press, key, idle, shown and waitFor. I am moving page(), type() and a null-tolerant text() into Phone as public statics. Phone.text returns "" when the component is missing or has no text, and otherwise returns the trimmed text. It returns the same values as IcqTest's copy whenever that copy finds the component, and now also handles the missing case instead of failing. The logic of Phone.type is the same as the MambaTest copy: press, set the string on editForm and fire FORM_OK inside callSerially, then idle. Mamba's behaviour therefore does not change.

I could have put these in a shared abstract base test class instead. That fits poorly here, because the tests already use Phone as a static facade, and a base class would mean each test has to extend it. Static methods on Phone keep the call sites uniform with Phone.press and Phone.key.

In MambaTest itself, every page() call becomes Phone.page() and every type(...) call becomes Phone.type(...). Both local definitions go, along with the javax.microedition.lcdui.Display import. Canvas stays, since the file still imports it. The local helpers top(), menu() and choose() are specific to Mamba, so I keep them. LJournalTest moves to Phone.type and Phone.text and drops its now-unused imports. GroupChatTest drops page() and uses Phone.page(). IcqTest uses Phone.text. IcqTest still calls a bare type(...), so I should check that a local type helper remains there. GroupChatTest also has its own single-argument type(alice), which is a different helper, and I leave it alone.

One edge case is the callSerially ordering in Phone.type. The editor has to be open, which press(field) does, before setString and FORM_OK run on the event thread. The trailing idle() has to let the form close before the next press. That matches the existing flow, so the sequences in b_loginCapturesCredentialsAndNextEntryLogsIn and g_reentryDropsPendingMessagePost should behave exactly as before. The other edge case is text() on a page that lacks the component. With the shared version, a waitFor polling for a component that is still loading sees "" instead of an exception, which is what the LJournal waitFor lambdas want.

What the tests must pin down is that nothing about the observed behaviour changes. The Mamba assertions still expect "front", "home", "messages", "anketa", "search" and "sent" from Phone.page(), and the stored record strings still match after typed logins. The LJournal and ICQ text checks still read the same trimmed values. If all these suites pass unchanged apart from the helper names, the move is correct.